The JSON log appender loses messages on shutdown. Lines are buffered in memory and flushed on a timer, but stopping the appender does nothing with that buffer, so whatever arrived since the last flush is never written. The timer thread also keeps running after stop. Restarting an appender that was stopped should work again too. Separately, the log timestamp ends in a literal "Z" but is taken from the JVM's local clock, so on any host not running in UTC the recorded time is wrong. Stopping should write out everything still buffered, and timestamps should really be UTC.

Right now start() builds logCache if needed and schedules a task on scheduledExecutor with scheduleAtFixedRate. Every freq seconds that task swaps the cache under cacheLock and calls writeLog outside the lock. Nothing overrides stop(), so the executor is never shut down and the last partial batch just sits in memory. The existing test only sees one line after detachAppender for that reason. The second message, orderNo A2, is still in the cache when the appender stops.

I'll override stop() to shut down the executor first, so no scheduled flush races with the final one. Then I do the same swap the timer task does: under cacheLock I take logCache and replace it with a fresh list of cacheCapacity. Outside the lock I call writeLog, and only then super.stop(). The write has to come before super.stop() because the rolling file appender's output stream is probably closed there.

I use shutdown rather than shutdownNow, so a flush already in progress gets to finish instead of being interrupted mid-write. I don't wait for termination. A tick still running could overlap the final write, which writeLog probably tolerates, but that's worth a look.

Because the executor is shut down, a later start() would fail when it tries to schedule on it. So the field stops being final. In start(), if scheduledExecutor.isShutdown(), I build a new ScheduledThreadPoolExecutor with the same thread factory. Keeping it a field initialised at construction means the first start behaves exactly as it does now.

The timestamp fix is small. getCurrentTime formats LocalDateTime.now(ZoneOffset.UTC) instead of the local-zone now(), so the trailing Z in LOG_TIMESTAMP_FORMAT becomes true. I'll update the comment beside the timestamp prefix to say the time is taken in UTC.

The test should now expect two lines after detach. The first keeps its prefix and field checks, and the second must end with the A2 order number, which proves stop flushed the buffer. A restart test and a check of the timestamp zone would also be worth adding, though the timestamp is awkward to assert without a fixed clock.